The plan that the planner returns for a pipe run has endpoints in no fixed order. Its start and end fall wherever the axis's local coordinates put them, so the piece sometimes points back toward the seed point. Callers that grow a pipe outward need the plan to run away from the seed centre, and the documentation should say so.

Once the best circle is found, plan builds two points on its axis, a at the samples' minimum and b at their maximum along d. It measures both in the frame's local z, then sets best.start to a and best.end to b. So the direction depends only on which way d points. The search looks at directions within maxAngle of the requested one. The circle's axis can come out with a sign that makes start lie further out than end, so the piece runs back toward center. Downstream code that follows start to end, such as bend placement where the pipe turns, probably assumes outward travel.

I could flip d itself before computing the extremes. It is simpler to fix the result afterwards. I take the midpoint of a and b in the frame's local coordinates, and if its z is negative I swap a and b. This assumes the frame is centred on center with z along the search direction, which I should check. A midpoint exactly at zero stays as it is. I'll update the Javadoc to say the piece runs away from center. A test should check that the returned start lies nearer center than end, whichever way the pipe was seeded.